When the app cannot get a Firebase messaging token, signing in does nothing and shows nothing. This is true for normal sign-in and for Google sign-in. The same happens when saving a profile and when logging in again after a password change. The user gets no feedback and may keep tapping. In each case the user should see the usual network error message.

In SignInFragment, both handleSignInResultToGoogle and the regular login path ask FirebaseMessaging.getInstance().getToken() for a token, and they only continue when task.isSuccessful() and the result is non-null. If the task fails or the result is null, the listener just returns, so the login is dropped without a word. The comment on the Google path even says so. The cause is simply that the failure branch is missing. The fix is an else branch that calls NetworkErrorHandler.processingNetworkError, which is probably the same user-facing error that other network failures already use. That is better than writing a new message or retry logic, because a token fetch that fails is almost always a connectivity problem.

The same gap exists in ProfileActivity.onSavePressed and in the re-login inside PasswordChangeActivity, so I am fixing all of them together and updating each comment. In the fragment I pass requireContext(). That could throw if the listener fires after the fragment is detached, which still needs a look. A test should check that a failed token task and a null result each show the error, and that a valid token still leads to performLogin or login.